The AoE2 patch orchestrator downloads patch files from a hardcoded production downloads host. It does this both in its base URL and in a separate literal for the wsock32.dll proxy. The client cannot point patch downloads at another environment's server, which breaks testing against non-production setups. Patch downloads should follow the client's configured environment. Other patcher code also needs to reuse the same cache location and download base.

Right now AoE2PatchOrchestrator has a private DOWNLOADS_BASE string with a fixed host. The wsock32.dll download spells out the full URL a second time instead of building it from that constant, so changing the host would mean editing two places. The client already has an Environment with getDownloadsBaseUrl(), and patch downloads should use it too. I'll set DOWNLOADS_BASE to Environment.current().getDownloadsBaseUrl() plus "/patches/aoe2/". That assumes the configured base has no trailing slash, which I still need to confirm. The wsock32.dll URL becomes DOWNLOADS_BASE plus the file name.

I'm also making PATCHES_CACHE and DOWNLOADS_BASE package-private instead of private. The new Base10cInstaller in the same package can then cache and fetch the 1.0c executable from the same place, without copying the path or URL logic. Because the value is static final, Environment.current() is resolved once, when the class loads. Any environment override therefore has to be in place before that happens. A test should check that DOWNLOADS_BASE comes from the current environment's base and ends with "/patches/aoe2/". It should also check that the wsock32.dll URL is built from that base.